When several Spirit of the Harvest Moon entities are on screen together, their fade-in and fade-out behave as one. A spirit that has just spawned, or whose synced target alpha is zero, can appear at whatever opacity another spirit has already reached. A spirit that should stay visible can flicker or dim because the smoothed value keeps being pulled toward a different spirit's target during the same frame. Each spirit should fade independently, following only its own synced alpha. This matters because boss and spirit fades are a visible effect and should not interfere with each other.

Right now the renderer keeps a single float, `currentAlpha`, as an instance field. Every frame, `m_7392_` reads the entity's synced `DATA_ALPHA` target and lerps that one field toward it by 0.01. It skips drawing when the result is below 0.01, and otherwise turns it into `alphaByte` for the quad's vertices. Minecraft probably creates one renderer per entity type and uses it for every instance. If so, all spirits share the same smoothed value. With two spirits in view, the field gets nudged toward each one's target in turn within a frame, and each draw uses the mixed-up result.

The fix is to store the smoothed alpha per entity. I'll use a map keyed by the entity. Each call looks up that spirit's previous value, defaulting to 0 so new spirits still fade in from invisible, lerps it, and writes it back. A local `alpha` then replaces the field at both the visibility check and the `alphaByte` calculation. I'm choosing a `WeakHashMap` so that removed or unloaded spirits don't pin memory through the renderer. Their entries can be dropped once nothing else holds the entity. I considered moving the value onto the entity itself, as a client-only field. That would mean touching the entity class for what is purely render state. Keeping it in the renderer leaves the change small and local.

Edge cases I'm keeping in mind: a spirit whose target is 0 and that has never been seen stays at 0 and keeps being skipped, just as before. The 1%-per-frame easing, and the way it depends on frame rate, stay as they are. I'm not fixing that here. Entity equality is probably identity-based, which is what the map needs, but it's worth a quick check. Rendering happens on the render thread, so the non-synchronized map should be fine. The same renderer exists in another source set, and it needs the identical change, including its doc comment, which currently describes the shared value.

A test should render two spirits, one with target 1 and one with target 0. It should confirm that the second one never draws and the first one's alpha rises the same way it would if it were alone.